The exit button label in the exit scene still uses the old text-texture construction, a `TextSprite`-typed field and the `Strings` resource lookup. It also checks the fade button through a `view` field. The other menu markers have moved to the shared texture factory and `R.string` resources. This one needs to match them so it keeps compiling and lays out the same way.

In `updateNodes`, `MenuButtonView` builds its label once. It creates a `TextTexture` from `App.getGame().context` with the `Strings.exit` text and stores it in a `TextSprite` field. The other markers now create a `TextLabelTexture` from `App.getGame().textureFactory` and take their text from `R.string`, and those that check the fade button use `fadeButton.texture`. This class still uses the old names, so it probably no longer builds against the shared code. I will change the field to `Texture`, build it the same way as the others, and use `R.string.exit`. The font size, `Color.WHITE` and the zoom out-parameter handling stay as they are.

The fade-button check must move from `view` to `texture` so the vertical fallback still works. When the fade label is missing, `normY` drops to 0.5. A test should confirm the label is built only once, that `zoom` is read from slot 0, and that `normY` is 0.5 while the fade button has no texture.